When scrolling or switching months in the doctor's availability calendar, day cells sometimes show wrong state. A day can stay hidden, show a checkmark it was never given, or keep a disabled checkbox and long-press behaviour from another day. Each day should show only its own state.

The adapter's getView reuses cellView and its holder. The code sets state on some branches but never resets it on the others. Out-of-month cells are made INVISIBLE and returned early, but nothing makes a recycled cell visible again. The checkbox is set to checked when the date is in selectedDates, but is never unchecked otherwise. In the disabled branch the checkbox is disabled, yet the enabled branch never turns it back on. The enabled branch also attaches a long-click listener that the disabled branch never clears. So whatever the view last showed leaks into the next date it is bound to.

The fix is to make each branch set state explicitly. I set VISIBLE after the early return, add an else that unchecks the box, clear the long-click listener when disabled, and re-enable the checkbox when enabled. Inflating a fresh view for every cell would hide the bug, but it would throw away recycling. Text colour and background are probably reset already by the today and other branches, though I should check that. A test should rebind one recycled view from a selected, disabled or hidden date to a plain date, and assert it is visible, unchecked, enabled and long-clickable.